The status fragment code is hard to read. Layout sizes are passed as bare -1 and -2 and need comments to explain them. Some locals are assigned only to be returned on the next line. Names in the shared base class also mislead: a flag called createIfNeccessary actually means "return only the existing view", and a field is called contentView2. Readers should be able to see what this code does without hunting. Behaviour must stay exactly the same.

In StatusFragment, createLoadingView inflates abs_normal_loading_layout into a local and returns it on the next line. When showing content or loading, the view is attached to the root with RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both directions. That constant is -1, so the layout does not change, and the comment can drop the explanation. I return the inflate result directly. The same cleanup fits DialogHelper, which passes -2 as the height to Window.setLayout; I switch that to WindowManager.LayoutParams.WRAP_CONTENT, which probably needs an import check. The 0.6F width is left as it is.

The larger problem is in ViewStateFragment. Its getters take a boolean named createIfNeccessary, but when it is true they return the cached field and never create anything. The existing comment in StatusFragment ("true fetches only existing views") already admits this. Flipping the logic would risk changing every caller. Renaming the parameter to existingOnly keeps every call site's meaning and makes the name honest. I also rename the contentView2 field and local to contentView, and inline the local in createContentView. None of this should change behaviour. A test should check that a getter with true returns null before creation and never inflates, and that the loading and content views still fill the root.